The homework code is cluttered with redundant casts, unused imports and throwaway local variables. The cleanup should cover HomeWorkQuestionLayout's decorateUnanswered and the related callbacks and activity. The code should read cleanly, with every screen, stored preference and message staying exactly as it is today.

In decorateUnanswered, the code builds the red "(这个题没做呀)" marker into a local displayText when the work is done and the small question is neither a demo nor answered, then returns that local on the next line. The variable adds nothing. I'll return the concatenated string directly and keep the exact markup, colour and condition, so the rendered HTML doesn't change. The else branch still returns the text untouched.

The same kind of noise sits nearby. There are casts to String on PreferencesUtil.getPreferences results, casts to Context on this in isNetworkAvailable calls, and casts to BigQuestion on list elements. There is also an import of android.content.Context that becomes unused once its cast goes. Dropping these casts probably relies on getPreferences and getList already returning the right types, which I should confirm before relying on it. A test should check that the unanswered marker string is byte-for-byte identical.